The time-source abstraction in core internal is still called Clock2, and the "2" suffix suggests it is a temporary or second variant. We want the codebase to refer to it plainly as Clock everywhere, so the name is clear and consistent for whoever reads or extends these classes.

SaveViewerEvent takes its timeProvider as a Clock2 and imports it from com.weldedor.android.xmediator.core.internal. The same type is threaded through many classes: AdLifecycle, ReportGenerator, CacheLogger, the health-check collector and report service, the session and impression trackers, the waterfall loaders, and even a Java-facing ElapsedTimer field. The rename has to land across all of them at the same moment, because any file that still says Clock2 will stop compiling once the type itself is renamed. In this file the work is the import and the constructor parameter type. The parameter name timeProvider and its position stay as they are, so callers constructing SaveViewerEvent are unaffected.

I am leaving SystemClock2 alone for now. Several files assign SystemClock2() to a Clock, so that implementation probably just needs to keep implementing the renamed interface. I should check that its declaration now points at Clock.

A typealias would have been the alternative, but it leaves the "2" name alive and is not what we want. This is a pure rename with no behavior change. The useful check is that the whole project, including the Java sources, compiles cleanly and the existing tests pass unchanged.